The options-menu test is brittle and repetitive. It types the username and password and taps login by hand, a sequence other tests such as the status test also repeat. It sets the clear-cache password by digging through the dialog's child views by index, and it packs the wrong-password case into the same long scenario. I want these tests to log in through one shared step and enter the clear-cache password by the field's name. The test should focus on clearing the cache, so that layout changes and unrelated flows stop breaking it.

Right now OptionsMenuTest logs in by typing into EditText_username and EditText_password and tapping login. StatusTest does the same. For the clear-cache dialog, the private password helper casts host.dialog()'s android.R.id.custom to a ViewGroup, takes child 0 of child 0 as an EditText, sets the text and taps OK. That chain depends on the exact nesting of the dialog's layout and breaks the moment the dialog is built differently. The test also first enters "wrong", checks for "Wrong password." and that the cached file still exists, then reopens the dialog and enters "secret".

I'll swap the hand-typed login for a shared static helper in the launcher's Screens class, imported statically and called with the host and the email, so the login sequence lives in one place. For the password I'll use host.type("field", "secret") and then tap OK, the same name-based typing the test already uses for the login fields. The password input is probably reachable under the name "field"; I need to check that this holds for the dialog. With that, the password helper and the ViewGroup and EditText imports go away. StatusTest gets the same login replacement, and its update-required part moves to a separate test.

Dropping the wrong-password branch here means it has to be covered somewhere else, which I still need to confirm. After the correct password, the test should still pin down that the cached file is gone, the Couchbase form document for "100" is null, and the app configuration for "1002" still exists.